The homework content dialog lists a homework's contents through a generic adapter. It should list them by question type, so a student can see what kinds of questions the homework holds before pressing start to answer.

Today HomeworkContentDialog builds its ListView with a ContentAdapter created from getActivityIn(). It sets that adapter once in onCreateView, next to the question-total text and the start button. The need is that the list should show question types. The cleanest route is to swap the adapter class and keep the field name contentAdapter, the list, and the start-answer wiring as they are. I'd rather do that than add type grouping to ContentAdapter, which other screens may still use. Whether they do still needs a look before deciding whether ContentAdapter can go.

QuestionTypeAdapter must take the same activity argument. It also has to accept whatever data the dialog currently passes in from HomeworkDetail2. So I need to check the setter the dialog calls further down and match its name and signature. Otherwise the dialog will not compile, or the list will stay empty. A test should check that a homework with several question types shows one row per type, and that the question total and the start button behave as before.